Two Robolectric test classes each keep their own private copy of a helper that brings up the edit screen's preview surface: it fires the surface callbacks as a phone's window would, then waits until the loading cover goes away. ModShortVideoStyle12FragmentTest has one, and the video-edit test has another. The two copies are nearly identical and have already drifted, since one takes a SimpleEditActivity and the other any Activity. The wanted outcome is a single shared way for these module tests to say "the preview comes up", so the tests stay in step and new tests can reuse it.

Right now this test class has a private static previewComesUp(SimpleEditActivity). It looks up R.id.surfaceview and gets Robolectric's FakeSurfaceHolder for it. It calls surfaceCreated on every registered SurfaceHolder.Callback, then asserts through ModuleRun.waitFor that R.id.loading_layout has become GONE. Two tests call it right after the editor opens. The video-edit test class has the same body but takes a plain Activity, because it also uses the helper on the sticker screen. Keeping two copies means any fix to how the surface is simulated has to be made twice.

The natural home is ModuleRun, which these tests already lean on for waitFor, tap, next and close. I'll add a package-level static previewComesUp(Activity) there. It takes an Activity rather than SimpleEditActivity so the sticker screen still fits. ModuleRun serves many modules, so it probably has no single R import that covers these ids. Inside it I'll fully qualify com.zenbefen.android.factory.modvideoeditpro1.R for surfaceview and loading_layout, and qualify the SurfaceView and SurfaceHolder types and ShadowSurfaceView.FakeSurfaceHolder too, so its import list stays small. One thing to watch is whether the ids a short-video test sees under its own R match the modvideoeditpro1 ones. They should, because the views come from the edit library's layouts, but it's worth a look. Instead of JUnit's assertTrue, the helper throws an AssertionError carrying the same message "the preview loaded" when waitFor gives up. That keeps ModuleRun free of a test-assert dependency while failing the same way.

In this file I then delete the private helper and switch both call sites to ModuleRun.previewComesUp(editor). The SurfaceHolder, SurfaceView and ShadowSurfaceView imports were only there for the helper, so they go too. View is still used elsewhere in the file, so it stays. The video-edit test gets the same treatment for its editor and sticker calls. In the same sweep, the social-community test's inline media-store picture setup moves into a shared PhoneAlbum.savePicture. That is separate from the preview work but follows the same idea of pulling fixtures out of test classes.

No new test is needed, because behaviour should not change. The existing flows should still pass. They open the editor, wait for two rows in cut_recycler, bring up the preview, and check the clip's 8000 duration and the later cut-start bounds. If the loading cover never lifts, the failure should still read "the preview loaded".